When a tool bar button's text wraps onto several lines, the computed size does not account for the height of those lines, so the button comes out too short and the wrapped text is clipped. The computed height should match the lines actually painted.

computeTextWrapSize settles on a wrap width, but its y value is documented as -1 and never set to anything useful. computeSize then adds textSize.y and imageSize.y as they are, probably taking text size from that helper. The wrapped lines therefore contribute nothing to the height, and a -1 sentinel can even reduce it. Unless minHeight or the existing height covers the gap, the button is too short for the text it paints. Since the helper has already chosen the width, I can have it also report the height: I wrap the text at that width with wrapText, less aspectRatioFactor, and add up each line's height. This reuses the same wrapping logic instead of estimating with something like one line's height times an assumed line count.

In computeSize, I clamp both textSize.y and imageSize.y at zero before adding them, so a -1 from null text or a missing image does not subtract from the height. I also update the Javadoc for the new meaning of y. A test should use text with no image and zero minimums, wrap it the way the button paints it, and check that the summed line heights are positive and equal the computed height.